In the gallery activity, the method that shows the album list is named `showGalleryFragment`, but it actually builds an `AlbumsFragment`. Callers in onCreate, the album menu item and onRefresh read as if they open something else. Rename it so the name says it shows the albums.

Right now `showGalleryFragment` creates a new `AlbumsFragment` on every call and puts it in place through a fragment transaction. It has three callers: onCreate, where the album list is the first screen, the `R.id.album` menu case, and `onRefresh`. The doc comment already speaks of AlbumsFragment, so the only mismatch is the method name. It misleads anyone reading those call sites. The same kind of cleanup is happening in the edit-details activity, where `showEditFragment` becomes `showOtpFragment` because it really shows the OTP screen.

I'll rename the method to `showAlbumsFragment` and update all three call sites. I'd rather rename than add a second, better-named method, because an alias would keep the misleading name alive. Behaviour stays the same. A new fragment is still built on each call, and refresh still starts fresh. The method is public and final, so I still need to search the project for other callers, such as fragments or other activities, before renaming. Any test only needs to confirm that launch, the album menu and refresh still show an AlbumsFragment.